The text reader screen is hard to read and easy to break. Alignment arguments to the bitmap font are bare numbers like 3 and 17. The full-screen fill height is written as a character literal. Key codes are a mix of unicode escapes and decimal numbers that really mean the '5' key. The canvas is cast to Canvas before repaint calls for no reason. I want the screen's source to say what it means, in line with the font class's switch to the standard MIDP anchor names. Rendering, key handling and timing must behave exactly as they do now.

ReaderScreen draws a framed message or prompt and pumps its own loop until the user dismisses it. Its paint path calls BitmapFont.drawAligned and drawBoxed with alignment values 3 and 17. It clears the screen with fillRect(0, 0, 128, '\u00a0'). Its key handler compares inputChar against 53 in two places and against '\u0000', '\u0001', '\u0002', '\u0005' and '\u0006' in the switch, right next to cases like '5', '2' and '8'. Every repaint goes through ((Canvas) canvas). None of this is wrong at runtime. But a reader has to decode it, and the font code it talks to is already moving to Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER for the same bits.

The alignment values map directly onto MIDP constants. 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER plus TOP (16). BitmapFont tests exactly those bits with the named constants, so I'm writing Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP at each call site. The int values passed stay the same. One edge to keep in mind: BitmapFont's TOP branch shifts y down by the text height rather than treating y as the top edge. I'm not touching that meaning here, only the spelling at the callers. The fill height '\u00a0' is 160, matching the setClip(0, 0, 128, 160) just above it, so it becomes the literal 160.

For keys, I'm writing 53 as '5', which is what it is, and it matches the '5' confirm case in the switch below. The escaped control values become plain ints 0, 1, 2, 5 and 6. inputChar is switched on alongside char constants like '5', so int constants that fit in a char are valid case labels and compare identically. The 0/1/2 codes and the 5/6 scroll codes look like internal event codes rather than characters, so numbers describe them more honestly than escapes. Mixing them with the digit characters '2', '5' and '8' in one switch is fine as long as no two labels collide, and none do.

The Canvas casts are redundant because GameMath extends Canvas, so repaint and serviceRepaints are already available on the canvas field and parameter. Once those casts go, the javax.microedition.lcdui.Canvas import is unused and can be dropped. In the tick loop, the (long) widening before adding elapsedTick() only changes the intermediate type. The whole sum is cast back to int, and the low 32 bits come out the same either way, so removing it leaves the value unchanged. I'd still like to check elapsedTick's return type, just to be sure the expression compiles cleanly without the explicit widening.

I considered defining local named constants for the anchor combinations or the key codes. But the font class already speaks in Graphics constants, and reusing those keeps both sides of the call reading the same way. For key codes, a shared naming scheme would belong with the keypad input class, which is a larger change than this screen needs.

Since the intent is zero behavioural change, a test should show that. It should render each style and mode (plain, framed with title, results, the scrolling, boxed and alt-layout text paths, and the text-input prompt with its box) and compare the output before and after. It should also press '5' and codes 0, 1, 2, 5, 6, '2' and '8' in each mode and confirm the same close, cancel, backspace and scroll outcomes. In the scrollState 0 and 1 branches, the early return must still fire for code 2 and for '5'.